The network response and error callbacks on our activities, SetDataForBack and SetErrorBack, can only be reached from inside the activity class hierarchy. Request code outside that hierarchy needs to deliver results to them directly, so they must be public everywhere they are overridden, and the app must still compile.

Right now MyRedBagAboutInvestActivity1 and the other screens override SetDataForBack and SetErrorBack as protected. That matches the base activities, BaseOnClickFragmentActivity and BaseUnScrollActivity, so only subclasses or same-package code can call them. The base declarations are probably becoming public so that a shared request helper or callback interface can call them. Java does not let an override narrow visibility, so every protected override would then fail to compile. One alternative is to leave the hooks protected and add a public forwarding method in the base class. I'd rather not, because it puts two entry points side by side for the same callback.

So in each subclass I only widen the modifier to public and leave the bodies as they are. In this class the super calls, the logging and the error handling all stay the same. That includes the rule that only a failed first load shows the error text, a failed refresh reports through the list's refresh text, and a failed load-more just stops loading. Every other override across the project needs the same edit, and the compiler will flag any I miss. A check should confirm that the build succeeds and that responses and errors still reach these handlers with the same behaviour as before.